When a driver logs in on a second phone, the first phone should be kicked out with the "您的账号已在其他设备登录，请检查您的设备安全。" dialog. Today nothing on the client ever notices that a newer login happened elsewhere. The prompt only appears if a logout broadcast is sent by hand. The old device therefore keeps running as if logged in. We want the old device to find out on its own and show the prompt.

The keep-alive alarm fires StartServiceReceiver on a repeating schedule. Right now that receiver only restarts the location and upload services. The kicked-out dialog is wired to the "com.valtevia.wuliu.logout" broadcast, and the existing test just sends that broadcast itself. So nothing real produces it. The alarm is already the periodic hook on the device, so I'll piggyback on it. KeepAliveService gains a check() that runs each time the alarm fires. It posts the member id and the stored IMEI from the "phoneMIEI" prefs to the keepAlive endpoint. When the server answers result=false, it sends the logout broadcast. A separate timer or push channel would mean another component to keep alive. The work runs on its own thread because the receiver can't block on the network. If there's no member id, it returns early. A missing or unparseable result is treated as "still fine", so a network hiccup never logs the driver out. This probably needs a keepAlive string resource and a server-side fake that knows the last device per driver.

The test should drive the real path. Store imei-7 as this device's IMEI and log in as the same driver with imei-8 through LoginService. Then fire the scheduled alarm's PendingIntent. Wait for the dialog, since the check is asynchronous, and assert the exact message text. Pressing back should still log the driver out.